The record-download request still builds its URL and auth handler through the old UserApi entry points. The rest of the networking code is moving to JwtHolder and the Kotlin-style HttpRequest/KRequester API. This download path should use that same JWT-backed host and handler, with a typed response, so all requests authenticate the same way.

Right now `download()` builds its request as `HttpRequest(UserApi.getInstance().getApi(api))`. It chains `addIntParam(lastUpdateTime, "start_last_update_time")` and `setHandler(UserApi.getHandler())`, then calls `KRequester.get` with no explicit result type. The upload coroutine and the view models are switching to `JwtHolder.guard.api(...)`, the two-argument `HttpRequest(url, null)`, a `handler` property set to `JwtHolder.instance`, and `KRequester` calls that take a single type argument. This class has to follow, or it keeps depending on UserApi. I'll mirror the upload coroutine's `apply` block rather than the named-argument constructor that StoryRepository uses, so the two record coroutines stay alike.

With the single type parameter, I'll pass `AudioRecordList` explicitly to `KRequester.get`. I'll keep `WatchMineEntityTypeToken().type` for parsing. The launcher type also changes to `c_2<*>`. The name is unclear to me, so I'll check that `SwitchRunnable` accepts it. The endpoint path, the parameter name and the `isSuccess` branch stay the same. A test should pin down that the request targets the JWT-built URL, carries `start_last_update_time`, uses `JwtHolder.instance` as handler, and still hands a successful response to `SwitchRunnable`.